The JCE structs, cell_advert among them, take their serialization streams as the unclear types `b` and `c` from `i.m.b.a`. Their read and write overrides should use the proper `com.qq.taf.jce` input and output stream types, matching the `JceStruct` they extend, so readers can see what each method does.

Today cell_advert overrides `a(c)` to write its non-null fields by tag and `a(b)` to read them back, and `b` and `c` are imported from `i.m.b.a`. The names say nothing, and every sibling struct (cell_forward_info, FreqRules, UserInfo, cell_album and others) does the same thing. The base class already lives in `com.qq.taf.jce`, so the natural fix is to type these parameters as `JceInputStream` and `JceOutputStream` from that package. The method bodies stay as they are: the `a(...)` calls on the streams, the tags and the null checks.

Because these are `@Override` methods, the signatures must match what `JceStruct` declares. So `JceStruct`, and probably the stream classes themselves, need to be checked and brought in line in the same pass, or nothing compiles. Every subclass has to move together. A round-trip test should confirm that a fresh cell_advert still writes tags 1, 2 and 7 to 11, skips 0, 5, 6 and 12, and reads back the same values.